In the 8-slot frame editor, dragging one photo slot onto another swaps the pictures and their tags on screen, but the rest of the editor's state does not follow. The shared editImage values still point at the old photos. A slot emptied by the swap does not reopen the gallery when tapped. "Change image" on a slot filled by a restore or a swap sends the new pick to the wrong slot, or to no slot at all. What should happen: after any swap, restore or pick, each slot's saved value and its tap behaviour match what the slot shows.

Right now the drop handler in Frag_8_1 swaps the drawables and then swaps the tags of dragImageView and dropImageView. That is the whole operation. The drawable and the tag are the only things that move. Each slot also has a selection field, select_Img through select_Img8, and a shared value in ImageEditingMain (editImage, editImage2 and so on). Neither of these is touched by the drop, so after a swap they describe the old arrangement. I think the tap handler decides between "open the gallery" and "show the edit dialog" from the selection field. If that's right, a slot that received an empty tag through a drop still acts as if it holds a photo.

The "change image" path has its own gap. According to the existing comment, the REQUEST_CHANGE result is matched to a slot through the btn_ flags and not through ImgID. Those flags are probably set only when a slot is first filled by a pick. So a slot filled by a restore or a swap may have no flag raised, or a stale flag pointing at another slot. The dialog already knows the target from ImageEditingMain.ImgID. The smallest fix is to raise exactly the matching btn_N flag from ImgID right before starting the picker. Rewriting the result handler to key on ImgID would touch more code than needed.

For the drop, I'll add a small helper that reads a slot's tag and writes both the selection field and the shared editImage value for that slot. I'll call it for both views after the tag swap. Deriving the state from the tag, instead of swapping each field pair by hand, means an empty tag naturally becomes a null selection and an empty editImage. That is exactly what brings back the gallery-on-tap behaviour. Slot 6's shared field has the odd name editimage6 with a lowercase i. I have to use it as spelled, and I need to check that no other code expects a differently named field.

Edge cases: dropping a filled slot onto an empty one has to clear the source completely. Dropping a slot onto itself should leave the state unchanged, and syncing from the unchanged tag does that. Every tag starts as "", so calling toString on the tag won't hit a null. The helper compares by identity against image_1 through image_8, so any view outside those eight is ignored.

The tests need a reusable drop helper that builds the private PassObject through reflection. The existing swap test should become a call to that helper, plus assertions that editImage and editImage2 follow the swapped tags. Then I'll drop slot 1 onto the still-empty image3, check that slot 1's tag is "", tap it, and check that the next started activity is an ACTION_PICK. The restore test gets an extra step: on the restored slot, go through the change-image dialog, deliver a picked red photo, and check that the restored slot's tag is now that photo's URI. This pins the btn_ fix to a slot that was never picked directly.

In the frame-list test, editImage3 also has to be reset next to editImage and editImage2. The swap test now writes into slot 3's state, and a value left over from an earlier test could leak into the frame-list test.